On the Pinduoduo goods detail screen, a tap on the share button (tv_finish) should bring up the poster card whose picture gets shared, holding the goods title. The tests cover the WebView jump but nothing about sharing, so a broken or hidden poster card could go unnoticed. The test should cover it.

Today the PddDetailsActivity2 test opens the detail screen and checks that a tap sends the user to WebViewActivity with the product URL. It stops there, so the share flow is never exercised. The share picture is probably taken from a container inside the activity. What matters to users is that this card is on screen when they share and that it carries the same goods title as the page. I want the test to pin exactly that: after a click on tv_finish, the share_fl ViewGroup is shown, and its title_share_tv reads "Cup".

I'll put the check at the end of the existing test, since the detail activity and its server data are already loaded there. A new test would have to build that setup again. The VIP details test gets the same check, using its own "Coat" title. I'll use isShown rather than reading the visibility flag, because isShown also fails when a parent is hidden, and a hidden parent would still spoil the poster. The test file needs a ViewGroup import. Whether the activity actually reveals share_fl on click still needs a look, and the test will show it.